The UI and networking code refers to several core types by names that no longer match the toolkit's canonical type names. Images are typed as Drawable, and parsed resource data is typed as DataNode. The screens, containers and loaders that call HttpClient are moving to the canonical names, so HttpClient's image and resource fetchers have to return and build those same types. Until they do, callers cannot compile cleanly against the toolkit. The fetch behaviour itself is not meant to change: same requests, same null-on-failure handling.

HttpClient has two kinds of fetcher. fetchImage and fetchImageFromUrl return a Drawable. fetchImage buffers the body into a ByteArrayOutputStream and calls Drawable.createImage on the bytes. fetchImageFromUrl decodes straight from the DataInputStream. fetchData returns a DataNode built by DataNode.parse on the open InputStream. The rest of the project is switching to Image, ResourceFile, Screen, MenuItem and so on. ImageLoaderThread, for instance, already expects an Image back from fetchImage. The old type names in HttpClient's signatures are therefore now the mismatch.

The fix is a pure rename inside this file. I change the return types, local declarations and the static factory calls: Image.createImage for both the byte-array and stream overloads, and ResourceFile.parse. I also update the Javadoc that names the returned type. I am not adding adapter methods or keeping the old names as aliases. Every caller is changing at the same time, and a shim would only keep two names alive. The control flow stays exactly as it is: the HTTP_OK check, the early null returns, the nulling of dis and c so the finally block does not close them twice, and the "url not found!" log. I still need to confirm that Image really provides both createImage(byte[], int, int) and createImage(InputStream). I also need to check that ResourceFile.parse takes an InputStream and throws the same exceptions, so the existing catch blocks still cover it.

There is no logic to test beyond compilation. A useful check is still to fetch a known image and a known resource through each method and confirm that a non-null Image or ResourceFile comes back on 200 and null comes back on a non-200 response.